The title-number adapters still carry boilerplate that modern Android tooling flags as noise. They cast the results of findViewById explicitly, and they assign a holder to a temporary only to return it. We want these adapters, and similar spots elsewhere, cleaned up so they read simply and lint warnings drop. Behaviour must not change.

In IntegralTitleNumberAdapter, onCreateViewHolder inflates title_number_item_layout, builds a NewLearnAdapterHolder into a local and returns that local. The holder's constructor casts itemView.findViewById results to RelativeLayout and CustomCircleView. findViewById is generic, so those casts are probably redundant. The type comes from the assignment target, and the runtime check still happens implicitly. Dropping the casts does not make a wrong layout any safer. A mismatched view type still fails at the assignment.

Because of that, I'm rewording the Javadoc so it says only that both views must exist in the layout with these types. It will no longer talk about unchecked casts. I'll inline the returned holder rather than adding anything new. The same pattern appears in MockExamNavigationAdapter and FormExamNavigationAdapter, which share the layout. The MemberLearningFragment banner view lookup also needs it, along with the toast string it passes through a local. I'll apply the edits everywhere for consistency. No new tests are needed. Existing behaviour, inflating the item and binding num_layout and num_text, should stay the same, and a build that compiles cleanly is the main check.